RemoteDialogAction no longer compiles because two helpers it uses have moved. ViewVisibility now lives in a UI visibility package, and the view-tree enabling helper is an extension on the view rather than a static EventUtils method. The wanted outcome is that the file builds again against the current helpers, with unchanged behaviour when the device picker opens.

This file still imports ViewVisibility from app.util. It also re-enables the remote by calling EventUtils.enableViewTree(clRemote) inside the binding apply block, next to the lines that reset clRemote's alpha to 1f and hide clConnectionLost. Nearby code such as ConnectionStateHandler and SamsungRemoteActivity now import enableViewTree from app.analytics as an extension and call clRemote.enableViewTree(). AndroidDevicesDialogFragment takes ViewVisibility from app.ui.visibility. My caller should follow the same helpers rather than keep its own copy or a shim.

The fix is to import app.analytics.enableViewTree, call it on clRemote, and point the ViewVisibility import at app.ui.visibility. I keep the EventUtils import because other code in this file probably still uses it, and the import needs checking.

The behaviour stays the same: when the picker appears, the controls are enabled, fully opaque, and the connection-lost overlay is hidden. A test should check that state after the picker opens from DefaultRemoteActivity.